In `SFStatistics`, the optional parameter of `putToJsonObject` that collects problems found while building an event's JSON is named `repeatMap`. The name suggests it holds only duplicate keys. In fact it also receives the empty-parameter case and the `event_happened_time` conflict. The parameter should be renamed so its name says it gathers every reported error. Behaviour must stay exactly the same, so that readers and callers are not misled.

`putToJsonObject` takes an optional `ArrayMap<ErrorType, MutableList<Any>>`, called `repeatMap`, and passes it to `putErrorMap` at each point where something goes wrong. Those points are a duplicate key inside a Map value, a duplicate key among String fields, an empty `properties` object, and a non-zero `event_happened_time` that is already present. One of these is keyed by `ErrorType.EMPTY_PARAM`, which has nothing to do with repetition. So "repeat" describes only part of what the map holds. The other entries use `PARAMETER_NAME_CONFLICTS_WITH_KEYWORD_CODE`. Because the map is keyed by `ErrorType`, calling it `errorMap` matches both its type and the `putErrorMap` helper it feeds.

I'm renaming the parameter and its four uses inside the function. I could instead split the empty-param case into a separate map, but that would change behaviour and the signature for no gain. This change is naming only. The type, the default of `null`, and every `putErrorMap` call and message stay as they are. One thing still needs a look: any caller that passes the argument by name as `repeatMap =` will stop compiling. I'll search the project for such named arguments and update them. Positional callers are unaffected. No new test is really needed, because behaviour is unchanged. Existing tests that check `putErrorMap` gets `EMPTY_PARAM` for an empty model, and gets the conflict code for duplicate keys, should pass as before.